The message-list screen for a task calls list and file-name helpers that the shared framework no longer offers. Its calls to finish load-more on the last page, and its call to build a file name for camera photos, no longer compile against the current library. The screen should build and behave as it does now: stop load-more when replies run out, and give camera captures a unique name.

Right now the activity finishes its paging in three places. Two are when details and replies have both been fetched, or when loading fails. The third is when a reply page comes back smaller than getSysInitInfo().getSys_pagesize(). All three call listview.loadmoreSuccessAndFinish() and then setLoadmoreable(false). gotocamera builds the photo name with ParamUtil.generateFileName() plus IMAGE_TYPE. The shared helpers are being brought to one naming across the project. Other screens (the message input view, the vote and article editors) are moving to ParamUtil.getFileName() for camera files, so this screen has to match. I'll switch to listview.loadmoreFinished() and ParamUtil.getFileName().

I'm keeping each call site as it is rather than rewriting the paging logic. The short-page check against the system page size stays exactly the same. So does the setLoadmoreable(false) after each finish, and a full page still calls loadmoreSuccess(). One thing I need to confirm is that loadmoreFinished() ends the footer state the way the old combined call did. If it only stops the spinner without marking success, the footer could look wrong on the last page. The camera path, stored in a field and a preference, is not affected. A test should check three things: a page with fewer replies than the page size turns load-more off, a full page keeps it on, and two camera captures in a row get different file names.